The dungeon's floor cap (30) and the player level cap (150) are written out as bare numbers all over the mod. They appear in the HUD floor label and minimap, in the client's minimap save loading and floor detection, in command argument ranges, in equipment loot floor ranges and in dungeon generator loops and clamps. If either cap changes, every copy has to be found by hand, and a missed one leaves the HUD, commands and generator disagreeing. Both caps should be defined once, with every part of the mod following them. Current behaviour should stay exactly the same.

In the HUD overlay, 30 and 150 each appear as plain literals. renderLevelDigits clamps the level with Mth.clamp(level, 1, 150) before drawing digits. The minimap label and the info slab both format "hud.grandia_dungeons.floor" with floor and 30. The minimap update rejects floor > 30. Loading the saved minimap properties loops floors 1 through 30. Floor detection by X position also loops 1 through 30. The same numbers are repeated in the commands (level add -150..150, level set 1..150, floor set and goto 1..30), in the equipment max_floor cap, and in the generator's clear loops, position lookup and clampFloor.

None of these copies are linked, so a change to the cap would silently split them apart. The HUD could then say "n of 30" while the generator builds more floors. The client could also stop loading or detecting floors the server still has. The caps belong to the player's state, so the natural single owner is GrandiaPlayerData. I'll reference GrandiaPlayerData.MAX_FLOOR and GrandiaPlayerData.MAX_LEVEL everywhere and make sure they hold 30 and 150. I could give the HUD its own private constants, or put the floor count on the generator, but either would still leave the commands and equipment code needing their own copy. One public pair on the player data class keeps both client and server pointing at the same values. The generator file will need an import of GrandiaPlayerData.

Some edge cases are worth noting. The renderLevelDigits comment relies on the clamp producing at most three glyphs and no minus sign. That stays true only while MAX_LEVEL is below 1000, since the digit sheet has no room for more. The level add command's lower bound becomes the negated constant, which keeps the current symmetric range. The minimap save keys are "floor.N". Raising the floor cap later would just read more keys, while lowering it would ignore higher ones, which matches today's ignore-what's-out-of-range behaviour. The X-band detection assumes each floor's band never overlaps the next. The comment says each band is 139 wide and bands sit 180 apart, so more floors only move further along X. The client's clientOriginX should probably still be checked to confirm it matches the server's getOrigin for every floor up to the cap.

Several comments still say "n of 30", "floors 1..30" and "all 30 floors". These are accurate today, but they will go stale if the cap moves. I'll either word them in terms of the cap or accept that they describe the current value. I should also search for other bare 30s and 150s, such as translation files, data tables or minFloorForRequired, since those could still hold the cap on their own.

A test should pin down that the visible behaviour is unchanged. clampFloor should map 0 to 1 and 31 to 30. The equipment entry with min floor 27 should get max floor 30. The commands should accept floor 30 and reject 31, and accept level 150 while rejecting 151. The HUD label should still format as floor n of 30. It would also be worth checking that the minimap loader reads a saved floor.30 entry.